The click listener behind the generate screen's buttons (regenerate, closing the in-progress dialog, the orientation picker) still uses old, unclear names for the premium flag, the LiveData read, the theme class and the orientation dialog binding. The generate activity and its supporting classes have been reworked and renamed, so the listener no longer lines up with them. It should build against the current names and keep its behaviour: the same premium gate before regenerating, the same close-before-dismiss signal, and the same orientation dialog. That way the generate flow keeps working after the rework.

Today, on a regenerate click with the internet connected, the listener checks the flag `N3.a_2.P_3`. If it is set, it reads `AppUtils.lockB` through `d()`, and a value of exactly 0 opens premium and returns. A null or non-zero value goes on to `generateActivity.generate(true)` and then logs "re_generate_click". Case 5 sets `generateActivity.closeRequested` before dismissing `inProgressDialog`. The orientation dialog wraps its inflated views in an `S0.f_2` binding. The activity and config classes these names point to have been moved or renamed. `AppTheme` now lives in `theme`, and the activity already imports `config.AdConfig`, so these call sites have to follow.

I am pointing the listener at the current names rather than adding forwarding shims under the old ones. Keeping only one name for each member avoids two spellings drifting apart. The gate becomes `AdConfig.freeCreditEnabled` with `lockB.getValue()`. The regenerate call becomes `restoreSettings(true)` and the close flag becomes `isFetchAllowed`. The binding becomes a named orientation-dialog binding built with the same arguments in the same order. The comparison stays exact: only a non-null value equal to 0 diverts to premium, and null still regenerates. `isFetchAllowed` must still be set before `dismiss()` so any dismiss handling can see it. The comment above case 5 still says `closeRequested` and probably needs a look. `R5.h_2.d` and `a.a_2.g` keep their unclear names for now.

A test should pin down four things. First, with the flag on and `lockB` at 0, premium opens and neither regeneration nor the event log happens. Second, with null or non-zero values, `restoreSettings(true)` runs and "re_generate_click" is logged. Third, case 5 leaves `isFetchAllowed` true after the dialog is dismissed. Fourth, the orientation dialog still inflates and shows.